The trade history fragment has fallen out of step with the classes it depends on. The app shell singleton, the global preference manager, the new-order fragment data and execution reports now expose values as Kotlin properties instead of getter and setter methods. The data-validity check on fragments, `isCorrectData`, is now a function rather than a property. As a result this screen no longer builds against them. It needs to be brought in line with those APIs, matching the other fragments being updated the same way, while keeping exactly its current behaviour: menus, history loading, analytics and the reorder flow.

The fragment reaches several shared objects through accessor calls. It logs analytics with `GlobalPreferenceManager.isSimpleTradeMode()`. It reads the toolbar spinner and the support fragment manager through `TTerminal.getInstance()`. It shows the symbol dialog with `TTerminal.getTtFragmentManager()`. It reads `isCorrectData` as a property in `onStart` and `onCreateOptionsMenu`. In the reorder branch it calls `report.getSymbolID()`, `GlobalPreferenceManager.isAdvancedTradeMode().value` and `newOrderFragData.setCurrentTabID(...)`. Those owners have moved to a property-based surface, and `isCorrectData` has flipped the other way and become a function. So every one of these call sites is now wrong for the new shapes.

The fix is purely mechanical, and I want it to stay that way. The getter calls become property reads: `TTerminal.instance`, `TTerminal.ttFragmentManager`, `GlobalPreferenceManager.isSimpleTradeMode`, `GlobalPreferenceManager.isAdvancedTradeMode` and `report.symbolID`. The setter call becomes an assignment to `currentTabID`, and the validity check becomes `isCorrectData()`. The other fragments touched alongside this one, the OBD and OTA strategy screens and the orders brief binder, use the same substitutions. I'll keep this file consistent with them rather than inventing local wrappers or extension shims that keep the old names alive. A shim would hide the migration and leave two spellings in the codebase.

The nullability semantics have to survive unchanged. The spinner lookup stays `TTerminal.instance?.toolbarSpinner?.let { ... }`, so a missing toolbar spinner still leaves `symbolSpinner` untouched. The existing comment about the later `!!` remains accurate. The date-picker path keeps `TTerminal.instance!!` inside its try/catch, so a missing instance still ends up in the ignored exception as before. In `onCreateOptionsMenu`, `isCorrectData()` still comes first in the `&&`, so `connection!!` is not evaluated when the data is invalid. In `onStart` the early return on invalid data is preserved.

The tab mapping in advanced trade mode must keep its values. LIMIT gives 1, STOP gives 2, STOP_LIMIT gives 3, and every other type falls back to 1. Turning the `when` arms into assignments is fine as a statement-form `when`. I need to be sure `currentTabID` is a settable `var` of the matching numeric type on `FDNewOrder`, and that nothing else happened in the old setter that an assignment would skip. That is worth a look in that class before I rely on it. Likewise, `isSimpleTradeMode` should still yield the same value through `toString()`, so the analytics event keeps logging "true" or "false". `isAdvancedTradeMode` must still be something with a `.value`.

Beyond this file, any remaining callers of the old accessors across the project need the same treatment. That includes `getInstance`, `getTtFragmentManager`, the preference getters, `getSymbolID` and `setCurrentTabID`, plus property-style uses of `isCorrectData`. Otherwise the build stays broken elsewhere. A project-wide search for those names should confirm nothing is left, though I'll probably find more fragments than the ones already being converted.

Compilation is the first check. Beyond that, a test should pin down the behaviour that could drift silently. With invalid data, `onStart` must register nothing and `onCreateOptionsMenu` must pick the plain history menu without touching the connection. With valid data on a cash account, it must pick the cash menu. Reordering in advanced mode must set the expected tab for each order type and store the report's symbol ID. In simple mode, no tab should be set and the new-order screen should not open.